The camera event list shows only a timestamp per row, so users cannot tell what kind of alert each entry is without opening it. Each row should show the event's description after its time. The list's paging and empty states also need to be covered: when a day holds more than a page of events, a "load more" row must fetch the following events without gaps, and a search over a range with no events must say that nothing was found.

Right now the row binding in EventFragmentOld sets the info text to the formatted time string alone, even though the event code sits in `_event.event` and AlertEvent.GetEventDescription can turn it into text. I want the info line to read the time, two spaces, then that description. Putting it in the existing info TextView, not a new view, keeps the item layout and the channel label as they are. The existing EventsTest check on the first row's text has to expect the appended description. The fake data source probably needs to produce only event codes 1 and 3, alternating by ten-minute slot, so the per-row assertion on `e.event` changes to match. I should check that GetEventDescription returns sensible text for every code the fake emits.

While here I want to pin down paging and the empty case, which have no test yet. With a four-channel camera a day holds more than a page of 160, so the adapter should show 161 rows, the last being "load more". Clicking it should give 321 rows. The new page comes from the events right after the first page and is listed above it, newest first. So the old top row moves to index 160, and row 159 is newer by under ten minutes. A search range three days back and one hour long has nothing kept, and reopening the list with `_isFromSearchEvent` set should show the txtNoResultFound toast.